The CVV verification dialog's click handler is the shared back-button listener, so pressing the dialog's buttons behaves like a back action instead of handling CVV entry. The CVV dialog needs its own click handling so CVV confirmation works correctly.

In CcbDialogBuilder, cvvDialog takes backListener, a BackClickListener built from CcbDialogBuilder.this, as its click handler. The comment even says it "uses the shared back listener". The dialog shows the title, CVV prompt and confirm-action text, but any click goes through back-navigation logic, which doesn't fit a CVV confirm flow. The fix is to give the dialog a dedicated listener field, cvvListener, backed by a CvvClickListener, following the same pattern as helpListener, actionListener, confirmListener and acceptListener. I'd rather do that than add a CVV branch inside BackClickListener, which would tie two unrelated behaviours together.

The backListener field is replaced, not kept alongside. So I still need to search the project for other uses of backListener or BackClickListener, probably in subclasses, and update or remove them. The CvvClickListener class has to be created in the other files. A test should confirm that the buttons of the dialog built by cvvDialog trigger CVV handling and no longer the back behaviour.